When the user taps save in the photo picker, the photo view is drawn into the saved image from a background thread. That thread reads live view state, so the saved picture may not match what was on screen at the tap. Views should only be touched on the UI thread. The saved image should be drawn on the UI thread, exactly as shown, and saving should still not block the UI.

Today the save handler in PhotoPickerDialog shows the CircularBar and then starts a Thread. That thread creates the bitmap from the pickedPhoto view's measuredWidth and measuredHeight, translates a Canvas by -scrollX and -scrollY, calls the view's draw, and then encodes the PNG. Every one of those view reads and draw calls happens off the UI thread. That is unsafe for views, and it lets the user's scrolling or edits after the tap leak into the saved image. My plan is to move bitmap creation, the translate, and PhotoCanvas.draw ahead of the Thread, so they run synchronously in the click handler. Only encoding and writing the file stay on the worker. The bitmap is then finished before the worker gets it, so no further locking is needed.

In the test, I add a ColorDrawable to the canvas overlay. Its draw override records the current thread. After the save finishes, I assert that the only thread recorded is the test's own thread, which acts as the UI thread under Robolectric. This also confirms the overlay is actually drawn during saving.